Calls to `DebugTracer.trace` across the codebase pass bare integers such as 1 and 3 as the trace level. Readers can't tell which level is meant. Each call should name its level explicitly, with behaviour unchanged, so severity is clear and later level changes are less error-prone.

Right now `ComponentFactory`'s two catch blocks, in `createDevicePanelComponent`, log creation failures with `DebugTracer.trace(1, ...)`. The same literal 1 shows up in `CommonTools`, `DynDebugTracer`, `StatusBar` and many other places. `StatusBar` also passes 3 for an exception. These are magic numbers, and there is nothing at the call site to tell you that 1 is the debug-trace level. The fix is to refer to the named level on `DebugTracer`, which is `DEBUG_TRACE` for 1 and `SOFTWARE_ERROR` for 3, and to do it consistently in every caller rather than only here.

I'm keeping the literal's meaning as it is, not reclassifying these messages as errors, even though "failed" messages might arguably deserve a higher level. That would change output, and this is purely a readability change. I still need to confirm that the constants hold exactly 1 and 3, so that filtering behaviour stays identical. Tests don't need new logic. At most, one can assert that the constant values equal the old literals.